The ad events module exposes its event flow typed to an opaque single-letter class `w` from the external package. Callers can't tell what the flow carries. It should be typed to the public RenbeZo event type so subscribers see a meaningful, stable event API.

Right now `provideAdEventsFlow` in `AdEventsModule` pulls `RenbeZoModuleHolder.modules.provideAdEvents()` and returns it as `f61<w>`. Before that, `vf0.a` checks that it is not null. The element type `w` says nothing about what is inside. The external package is being given readable event types: a base `RenbeZoEvent` with subclasses for close, reward, init, start, track, pair, noop and silent. So the flow's generic argument should be `RenbeZoEvent`. This is a type-level rename only. The null check, its message, and the delegation to the holder stay the same.

This has to move together with `RenbeZoDependencies.provideAdEvents`, which must now return `f61<RenbeZoEvent>`. The relay module and `provideAdEventsRelay` need the same update, or the signatures won't line up. Anything that still imports `external.w` needs a look. A compile of the injection graph is the main check. A small test should confirm that the provided flow is non-null and that a `RenbeZoCloseEvent` emitted into it arrives typed as `RenbeZoEvent`.